The bench result upload and the smart-connect request send their data, including the user name, password and large JSON payloads, as HTTP headers. The server expects these values as form fields in a POST body. The values should arrive there so that the server reads them correctly and headers do not carry bulky or credential data.

Right now the bench result thread builds an AioHttp.SyncRequest to "/benchResult" and attaches the serialized benchResult with addHeader. The smart-connect path does the same for userName, password, rootServer and the smartConnParam JSON. Putting JSON in header values is fragile, because header size limits and character restrictions can break it. The server side probably reads these as form parameters. SyncRequest already keeps a FormBody.Builder, so form fields are the natural place for these values. Query params would put the password in the URL, so I am not using them.

The fix is to swap each addHeader for addFormField, keeping the same keys, so the server sees the same names. I still need to check that SyncRequest sends a POST with the form body whenever fields are present. The helper test that posts to "/benchResult" also moves to addFormField. It should confirm that the server records the clientIp it gets from the form field and returns success.